The generated binding classes for the carsharing layouts, such as the activity_settings binding, do not use the standard AndroidX view binding types. They import the ViewBinding interface and a child-view lookup helper from assorted non-AndroidX packages, and the lookup takes its arguments in a different order. These packages differ from file to file. The bindings should depend only on the standard AndroidX view binding artifact, so the module builds against one consistent library and matches what the view binding tooling expects. Behaviour of bind() should not change.

Today the settings binding implements a ViewBinding interface imported from a package called binding, and it finds each child with ViewLookup.findChild(id, rootView). The bind method walks the required IDs in order. These are appBar, container, dividerGradient, and the three vertical guidelines. It casts each result to its declared type and breaks out of the missingId block at the first null. The other bindings in the module use the same pattern but pull the helper and interface from various packages: viewutil.ViewFinder, views.ViewLookup with findViewById or findChildViewById, and v5 or viewbinding packages for the interface. That scatter is the problem. Nothing canonical ties these classes together, and the inconsistent names and signatures make the code harder to maintain.

I am replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap every call site, not just rename it. A wrapper that keeps the old (id, rootView) order is tempting, but it would keep a nonstandard dependency alive for no gain. The lookup still returns a View that may be null, so the casts and null checks stay as they are. dividerGradient stays a plain View here with no cast. The comment about ClassCastException on a wrong class still holds, because the cast is unchanged.

The other binding files need the same edit. Some, like FragmentFilterBinding, already import the AndroidX interface and only need the helper swapped. The build dependencies probably need the AndroidX viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one required view and check that bind() still reports that missing ID.